Java callers need to read and write NotificationSettings' fields (quiet hours, JSON source, timestamp, enabled flags, account id, title, categories, setting id) directly by field name. Today Kotlin exposes them only through generated getters and setters. The class's Kotlin behaviour should not change.

NotificationSettings declares its state as plain Kotlin vars: quietHours, jsonSource, timestamp, isQuietHours, accountId, isEnabled, title, categories and settingId. From Java these appear only as accessor methods. Boolean properties with an "is" prefix get the odd names isQuietHours()/setQuietHours(). Java code elsewhere in the project probably expects plain field access, as other classes are getting the same treatment, so it will not compile against accessors. Marking each property @JvmField exposes a public backing field with the same name and type, while Kotlin callers, the defaults and copy() keep working unchanged. I prefer this to rewriting every Java caller to use getters.

None of these properties has a custom getter or setter, and none is private, lateinit or an override, so the annotation applies cleanly. Still, Java callers that already use isEnabled() or getTitle() will break and need a look. A test should write fields from Java, run copy(), and check that the values carry over.